The paging code keeps a separate snapshot type next to PageList, and the diffing step in ActionContinuation has to cast between the two. That split adds an unchecked conversion and a redundant type. The snapshot data should be represented as PageList everywhere, so the diffing works without casts.

Right now the diffing step reads a SnapshotPair whose previous field is a PageList and whose current field is a PageSnapshot. It then casts previous to PageSnapshot before reading its size. That cast only holds if every PageList handed in is really a PageSnapshot. A plain PageList would fail at runtime with a ClassCastException. The two types appear to carry the same size information. I want to fold PageSnapshot into PageList, so both previous and current are PageList and previous is used directly, with no cast. I prefer this to keeping PageSnapshot and widening SnapshotPair.previous, because one type is simpler.

SnapshotPair.current also has to become a PageList. Anything else that builds or consumes PageSnapshot needs updating, so I'll go through all its usages. DiffSupport and PageDiffCallback probably need checking too. A test should run the diff on two plain PageList instances, including empty ones, and check that previousSize and currentSize feed the differ correctly.